ThemeInfo is being moved to one shared model with a single set of field names. Other screens that build ThemeInfo from the theme server's JSON are being moved onto those names. The category screen still writes and reads the old per-screen names: basePath, likes, primeTag, firstPreview, firstCategory, downloadable and order. Until it uses the shared names it won't compile against the unified model, and its themes won't carry the values that shared list and preview code reads. The category screen should fill in and filter themes exactly as it does now, only through the common fields.

The category screen parses two JSON arrays, the featured block and the main list. For each entry it builds a ThemeInfo with these fields: name, directory path, size, id, like count, prime flag, previews, first preview, categories and first category. It also sets a new/hot tag, an encoded zip URL, a flag marking the theme as coming from the server, and a package name under "com.welrovan.theme.". The theme is kept only if no folder for it exists yet under the directory path. Kept themes get a running number from orderCounter. At the end, the themes whose first category matches the requested category, ignoring case and after trimming, go into this.themes.

Every one of those fields uses this screen's own names. The shared model is settling on dirPath, likeNum, isPrime, previewUrl, category, downloaded and index. The other screens are making the same move: the new-theme tab maps likeCount to likeNum and categoryName to category, and the latest loader maps savePath to dirPath and online to downloaded. So the fix here is a straight rename at every site in both parsing loops and in the category filter. It changes no logic. Keeping private aliases or a per-screen subclass would bring back the split the shared model exists to end, so I won't do that.

Two mappings need a moment's thought. The old order field gets the orderCounter value, and I'm mapping it to index, not order. The shared model still has an order field; MineThemeView sets order to 0 and stores list positions in index. So the running counter belongs in index, probably because that is what the list code reads as position. The old downloadable flag becomes downloaded, set to true, the same field the latest loader now sets for its server themes. I'm keeping the value exactly as it is.

The on-disk check must behave the same. In the first loop it concatenates dirPath with the theme name, and in the second it builds the same string through a StringBuilder. Either way, dirPath comes straight from CommonUtils.sessionId with the substring(19) name appended and no separator added, as now. The category filter keeps its null check and equalsIgnoreCase on this.category.trim(). The comment above the first disk check still says "basePath", so I'll update it to match. I also still need to check that this file's ThemeInfo import points at the shared model package, as the new-theme tab's import now does. Anything else that reads these themes, such as adapters or detail screens, needs checking for the old names.

This rename leaves the existing failure paths alone, and I shouldn't change them by accident here. previews.get(0) is guarded only by a non-null check, so an empty "theme_preview" array still throws. getJSONArray("category_name") still throws when the key is missing. orderCounter is still never reset between reloads. The first two end parsing early, and the new-theme tab already guards with isEmpty. These are worth a separate look, but I'll keep this change limited to the rename so behavior doesn't shift without anyone noticing.

A test should feed a small JSON payload through the parser, with a featured entry and a main-list entry in different categories. It should check that name, dirPath, likeNum, isPrime, previewUrl, category, downloaded, packageName and index come out with the expected values. It should also check that a theme whose folder already exists under dirPath is skipped, and that category matching still ignores case and surrounding spaces in the requested category.